The in-memory data store mishandles capacity when a message ID that is already stored gets written again. A put for an existing ID adds the new size without subtracting the old one, so the running total drifts upward and later puts can be rejected while the store has room. An update that does not fit throws, but only after it has already dropped the old entry, so the message is lost. Overwrites should count only the net size change, and a rejected update should leave the old message in place.

In put, the capacity check under the lock compares totalSize plus the new estimate against maxSizeBytes. On success it adds the full estimate and calls storageMap.put. If the ID already exists, the map entry is replaced, but its old sizeEstimate is never subtracted. totalSize then counts bytes that are no longer held, and reportSize reports that inflated figure. In update, when the ID is present, the old entry is removed and its size subtracted first, and the check runs afterward. If the check fails, the exception is thrown with the old entry already gone, which the current comment admits.

I could fix put by running an explicit remove before the check, as update does, but that copies update's failure mode into put. Instead, both methods read the old entry with get, take its sizeEstimate (zero if absent), and check totalSize minus the old size plus the new size against maxSizeBytes. Nothing is changed until the check passes. Then totalSize is moved by the difference between new and old, and the map entry is replaced. A replacement of similar size still fits in a nearly full store, because the old bytes are left out of the check. A failed check now leaves both the map and the total as they were, so update's comment must change to say the old entry stays. The read, check and write all sit inside the existing synchronized block, so concurrent writers still cannot both pass the check.

Tests should cover several cases. A repeated put on the same ID must leave the total equal to the latest size. An update that is too large must throw and still leave the old message retrievable with the total unchanged. A same-size update must succeed when the store is at its cap. Shrinking an entry must lower the total.